The UI component items are hard to read. They use throwaway names like `s`, `str` and `placeholder2`, and some locals exist only to be used once on the next line. These should be cleaned up so each value's role is clear and the code reads directly, with no change in behaviour.

In ImageItem, the binding code stores the asset URL in a local called `s` and passes that to Picasso's `load`. The name says nothing about the value. In `perform`, `Petram.assignments` is copied into a local `assignments` that is used exactly once. Renaming `s` to `imageUrl` and calling `Petram.assignments.componentActioned` directly makes both spots clearer. Nothing changes at runtime: the same URL string is loaded and resized to the same dimensions. The assignment is still notified before the link's `perform` runs, which is the ordering the comment promises.

The same cleanup applies across the sibling items. InboxItem has the numbered glyph locals. FileItem has `str`. PageFragment has redundant view-model and menu temporaries. OnboardingItem has a now-unneeded `Activity` cast and import. There is no new logic to test. Existing tests, or a check that the image still loads and tapping the item still records the assignment action before the link runs, should keep passing unchanged.